Several charge screens (the charge overview, settings and real-time fragments, plus the error-detail and record-detail activities) hold their "chargeData" broadcast receiver in a field named smsBroadCastReceiver, even though it has nothing to do with SMS. Some also keep the outgoing Bluetooth payload in a field called bytes1. These names mislead anyone reading or changing the receiver registration and BLE write code. The fields should be named for what they actually hold, consistently across all these screens, with no change in behaviour.

In ChargeOverviewFragment the receiver field is created in onCreateView, registered with ContextCompat.registerReceiver for the "chargeData" action using RECEIVER_NOT_EXPORTED, and unregistered in onDestroy and in the visibility-hint hide branch, all guarded by mReceiverFlag. The receiver only carries charge data, yet the field is called smsBroadCastReceiver. The byte array bytes1 holds the payload written to the charger. Neither name says what the field is. The same names recur in ChargeSetFragment, ChargeRealFragment, ChargeErrDetailActivity and ChargeRecordDetailActivity, so the confusion is spread across the charge screens.

I'm naming the receiver chargeDataReceiver, after the action it listens for, and the payload sendBytes, because it holds what goes out over BleManager.write. A field-only rename is enough. Extracting a shared base class or helper for the register and unregister logic would also remove duplication, but it would change structure and lifecycle timing in five places at once. That is a separate and riskier change, so I'm not doing it here.

Every reference has to move together: the declaration, the construction, the registerReceiver call, each unregisterReceiver call, and the null checks. In ChargeErrDetailActivity and ChargeRecordDetailActivity, bytes1 is also passed to BleManager.write. Comments that mention the old names need updating too, such as the javadoc on mReceiverFlag in ChargeRealFragment and the writeHex comment in ChargeRecordDetailActivity. Other files probably refer to these fields as well, so I'll search the whole project for both old identifiers rather than trust the files I've opened. The MessageChangeReceiver inner classes keep their names. The register and unregister logic, including the flag handling, stays exactly as it is. Whether that logic is balanced is a separate question that still needs its own look.

Since behaviour must not change, the checks are these: the project compiles, and a project-wide search finds neither smsBroadCastReceiver nor bytes1. On a device, each screen should still receive "chargeData" broadcasts. Hiding and showing a tab and then destroying it should complete as it did before the rename, without a new IllegalArgumentException from unregisterReceiver. The detail activities should still send the same bytes to the charger characteristic.